The third dashboard screen no longer builds against the rest of the project. It still imports the coolant-temperature and engine-load commands, the gauge bind helpers and the safe click listener from short package names that the project no longer provides. It also reads the fallback step and the purchase state through getter calls and a field name that the view model and billing manager no longer expose. The screen needs to compile again against the current APIs, with gauge locks, unlock flags and readings behaving exactly as they do now.

Right now the fragment imports CoolantTemperatureCommand and EngineLoadCommand from a bare commands package, five bind helpers from odometer (bindMassAirFlow, bindOilTemperature, bindBarometricPressure, bindIntakeManifoldPressure, bindAmbientAirTemperature), and setSafeClickListener from views. It observes viewModel.getFallbackResponse() and switches on step.position. Positions 1 to 4 hide the matching lock image, and anything else is ignored. It also observes billingClientManager.getAppPurchasedLiveData() to persist the unlock flags. None of these names resolve anymore, so the fix is to point each reference at where it lives now. I am not changing any behaviour.

The two commands come from the eltonvs OBD library, under its temperature and engine command packages. setSafeClickListener is in app.helpers. The bind helpers are now extension functions on ThirdOdometerView in ai.fenribex.obdandroid.features.dashboard, next to OdometerBinder. If the fragment sits in that same package, which seems likely, those five imports can simply go. I still need to confirm the package before I drop them. The view model and billing manager now expose fallbackResponse and appPurchasedLiveData as properties, and the step field is called step, not position. I also want to check that step still carries the same 1 to 4 numbering, so the mapping to lock images keeps its meaning. The existing comments about lock visibility and purchase handling stay accurate because the logic inside the observers does not change.

Sibling screens that use the same old packages, such as freeze frame and the brand picker, are being moved over in the same way. For tests, I would pin down two things. A fallback step of 1 through 4 hides exactly the matching lock, and any other value leaves all four locks as they are. A purchase emission of true still sets the unlock flags. It is also worth checking that a gauge whose reading is missing from the response shows "-", because the bind helpers now fall back to that.